In MGEConvert, tddPerIsEmpty uses the meaningless local names ps7 and rs7 for its statement and result set. These read like leftovers from a numbered sequence and say nothing about the tddper query they hold. They should carry descriptive names so the method is easier to read and maintain, with no change in behaviour.

Today tddPerIsEmpty prepares a select of codgrupo, codusu, idacesso and acesso from tddper. It runs it, sets ret to false if the first next() returns a row, closes the result set and then the statement, and returns ret. The logic is fine. The trouble is the names ps7 and rs7: the number suggests a tie to other numbered statements, but nothing in this method uses one. I'll rename them psTddPer and rsTddPer after the table they query.

This is a pure rename inside one method. The SQL text, the order of closing and the return value all stay the same, so nothing else in the file or project needs to change. Both variables are locals, so no shadowing or outside callers are affected. I'm deliberately not touching the other issues here, such as closing resources without try/finally. Because behaviour is unchanged, existing checks that tddPerIsEmpty returns true on an empty tddper and false when a row exists should still pass.